The staff ledger test formats expected amounts with a helper called `rial`, but the amounts the ledger shows are in toman. Anyone reading the assertions sees a total or remaining balance described as rials and may think the test checks the wrong unit, or that the app's currency is off by a factor of ten. The test should read honestly: the helper that builds an expected amount should carry the currency the ledger actually uses, so the finance-screen checks are easy to trust and maintain. The checked amounts and behaviour must not change.

The test class keeps a small static helper, `rial(long amount)`, whose doc comment says it produces an amount as the ledger shows it: Persian digits in groups of three, then the currency. It formats the number with `String.format` under `Locale.ROOT`, swaps the comma separator for U+066C, and then maps each character into a `StringBuilder`, probably turning ASCII digits into Persian ones before adding the currency word. The finance scenario uses it throughout, concatenating it onto labels like `TOTAL`, `PAID`, `DISCOUNT` and `REMAINING` and asserting that the rendered screen contains those strings.

The trouble is only the name. The amounts typed into the forms, such as "5000000" or "4000000", and the totals asserted, like 30000000 for the starting total and 17000000 for the remaining balance, are toman values, and the currency the helper appends is presumably the toman word, since the screen text matches today. Calling the function `rial` tells a reader the opposite of what it checks. In Iranian usage the two units differ by a factor of ten, so the mismatch is not cosmetic: someone extending the test could reasonably multiply or divide an amount to "convert" it and break a correct assertion, or file a bug against the app's display.

I could instead leave the name and fix the doc comment, or add a note at each call site, but the name is what appears in every assertion, and a comment a few dozen lines away will not stop a reader from misreading `REMAINING + rial(12000000)`. Changing what the helper appends would be wrong too; the suffix already matches what the ledger renders, which is why the scenario passes. So the right move is a plain rename to `toman`, keeping the body and the doc comment as they are, since the comment already speaks of "the currency" without naming it.

The edge cases are about not changing meaning. Every call in the scenario has to move to the new name, including the ones split across wrapped lines in the discount-deletion check and the bus-charge check. The numeric arguments stay exactly as they are: 34000000 and 3400000 after the bus charge, 4400000 and 14600000 after the sport discount, 32000000 and 12800000 after editing the charge down to 2000000, 3200000 and 13800000 after deleting the discount, and 30000000 and 12000000 after recalculating the tuition. Nothing in the formatting should move, or the rename would quietly become a behaviour change.

Only this test file needs touching, as far as I can tell. The helper is static and package-visible, so I still need a look at whether any other test in the same package calls `rial`; if one does, it has to follow, or compilation fails, which at least makes the omission loud. The app code itself is untouched because the display is already correct.

As for what the test should pin down, it already does the right thing: each step of the ledger scenario asserts the exact formatted total, paid, discount and remaining figures after adding a payment, adding a charge, adding a discount, editing, deleting and recalculating. After the rename those assertions must still pass unchanged, which is the proof that only the name moved and that the test now describes the currency the ledger really uses.